ProfileActivity is hard to read and fragile in small ways. It refers to its layout, the avatar image and the logout button backgrounds by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they can silently point at the wrong thing whenever resources change. The class also has leftovers: an unused manufacturer lookup and single-use locals for the agreement URLs, the presenter cast, the Gson instance and the default preferences. Please tidy the activity so it references resources by name and drops the noise. Behaviour must stay exactly the same.

Right now ProfileActivity sets its layout with a literal integer from setLayoutId, and it does the same in updateLoginView. There the avatar image comes from a bare number in both the logged-in and logged-out branches, and tvLogout gets one of two numeric background IDs. A reader can't tell what any of those are. Worse, aapt assigns such IDs at build time and may renumber them when resources are added or removed. A hard-coded value can then end up pointing at a different drawable, or at nothing, with no compile error. Using R.layout.activity_profile, R.mipmap.ic_user_avatar, R.drawable.bg_logout and R.drawable.bg_logout_off makes the compiler check each reference. I need to confirm these are the right names for the current values, and that those resources exist under exactly these names. The same image ID appears in both branches, so both branches map to the one avatar resource.

In initV, Build.MANUFACTURER goes into a local named brand that nothing reads. It is a leftover, and removing it also lets the android.os.Build import go. The phone local for rl_pro_top exists only to be passed to StatusBarUtil.setTopPadding, so I'll inline the typed findViewById call there. Because updateLoginView has its own phone variable, dropping the one in initV also removes a confusing pairing of names.

The four agreement click handlers (privacy, user, SDK list, detailed list) each declare a String local just to pass it to putExtra("url", ...). Inlining the literals keeps the extras the same: the same url, title and type 0. The version check and observeViewModel both cast mPresenter to VersionPresenter into a local used once. I'll cast inline instead. The cast still happens at the same point, so a wrong presenter type fails the same way. In handleVersionResponse the Gson local moves into the try expression. A JsonSyntaxException still yields null, so the status handling described in the comment stays unchanged. In resetAppData, defaultPrefs is only used to start an edit block, so I'll chain SpUtils.getInstance().sp.edit() directly. The clear-then-commit order, and the commit-before-logout note, stay as they are.

I considered pulling the four agreement handlers into a shared helper, since they differ only in url and title. I'm leaving that out for now. This pass is a mechanical cleanup that can be reviewed line by line without thinking about behaviour. A helper would change how the click wiring is structured, and that deserves its own review.

For edge cases, the main one is the resource mapping itself. If I get a name wrong, the build fails rather than showing the wrong image. That is the point of the change, but I should still check that the two background drawables aren't swapped between the logged-in and logged-out states. Inlining can't change when side effects happen: each expression I fold in was evaluated right before its only use.

The same numeric-ID and naming cleanup is happening across the project, in the notebook adapter, the sticker editor and others. Those are separate files. Here, nothing outside the activity needs to change. A test, or a manual check, should confirm two things. First, the screen inflates activity_profile. Second, toggling login state shows the avatar, the "退出登录" text with bg_logout when logged in, and a hidden logout button with bg_logout_off when logged out. Each agreement entry should still launch with its original url string and title.